The catalog connection class still points at the old home of the message catalogue and at several classes that now live elsewhere: the grid control, the catalog Table, the menu-target interface and the explorer panel that reports a fatal error. The rest of the catalog package is being moved onto one localisation class, so this class should follow. After the move it should build against the current layout and behave as before. Shutdown notices, the SQL trace printed when SolbeTix.showSQL is set, timing summaries and reported exceptions should all keep the same text and destination.

This connection class sends most user-visible text through Messages from c8e.util. It prints the shutdown notices CV_ExitPleaWait and CV_ShutDownCompThanYou. It builds the exception text about ";shutdown=true" appearing in a connect URL. When SolbeTix.showSQL is true, it traces the URL, the driver, the SQL text, the bound "?n = 'value'" lines and a timing line. formatTimingMessage formats its numbers through getNumberAsString. Nearly every catch block passes Messages.out to JDBCDisplayUtil.ShowException. The surrounding catalog classes are switching from a mix of app.util.Messages, app.messages.Messages, app.i18n.Messages and c8e.util.Messages to a single c8e.e.LocaleManager. This file is one of the last holdouts, and it would stop lining up with its neighbours.

The same reorganisation moves other things this file depends on. GridControl2 now belongs under app.ui.widgets. Table is taken from app.catalog, which matches the other catalog imports here. The class declares that it implements MenuTarget, which now has to be imported explicitly from app.menu. ensureOpen calls showFatalError on the explorer panel, and that now has to be BrowsePanel in app.explorer, not DatabaseExplorerPanel. I should check that BrowsePanel really exposes a static, no-argument showFatalError, because ensureOpen calls it that way.

I could leave a small forwarding Messages class in c8e.util that hands calls on to LocaleManager. That would keep this file untouched, but it would keep two names for one thing, and the sibling classes are being edited directly instead. So I rename every call site here: a straight swap of the class name on out, getTextMessage and getNumberAsString, with the message keys and arguments left exactly as they are. The comment in the query helper says failures are shown on Messages.out, and it should say LocaleManager.out so it stays accurate.

What I need to confirm is that LocaleManager has the same surface as the old class. I use out both with println(String) and with a bare println(), and it must also be accepted by JDBCDisplayUtil.ShowException. getTextMessage is called with one argument, with two (the CV_Url0 and CV_Driv0 traces), with three (CV_DoNotIssu0OnConnUrl1 with ";shutdown=true" and the separator) and with four (CV_BatcTimeStri with three formatted numbers). getNumberAsString is called with an int row count and with double seconds. If any of these overloads is missing, the build breaks or the wrong overload is chosen quietly. The numbers matter most, because an int and a double could format differently. The keys also have to resolve in whatever catalogue LocaleManager reads. Otherwise the user sees raw key names where the shutdown and timing messages used to be.

Nothing about control flow changes. The shutdown-URL guard, the showSQL checks, the fallback to loadPrimaryKeyIndexes and loadForeignKeyIndexes when metadata calls fail, and the empty Vector(1, 1) returns all stay as they are. The stray System.out.println progress lines are not routed through the catalogue today, and I leave them alone. Other users of GridControl2, Table, MenuTarget and DatabaseExplorerPanel elsewhere in the project probably need the same updates, and I should search for them.

Tests should cover a few points. First, the class compiles and is still a MenuTarget. Second, with SolbeTix.showSQL set, a query prints the SQL, one "?n = 'value'" line per bound value and a timing line to LocaleManager.out. Third, formatTimingMessage produces the same CV_BatcTimeStri text for a known row count and set of times. Fourth, a URL containing ";shutdown=true" still raises the exception with the formatted message. Fifth, a query that fails returns null or an empty Vector and reports the error on LocaleManager.out without throwing.